GuideJobsTest does not cover the age-and-gender result dialog in the guide. We need to know that stepping through its age page and then its gender page closes it, records that age and weight are set, and runs the callback once. A second request should not bring up the dialog again. The test classes also leave first-run state behind, which makes later tests depend on run order.

The guide tests start GuideActivity under Robolectric and drive it by clicking views and idling the main looper. GlobalPrefs and AppPreferences are app-wide stores that outlive a single test. Once a test sets firstOpenAppTime, guideDone, isAdConsent or hasSetAgeAndWeight, the next test starts from that state and not from a first run. I reset all four after each test rather than before, so every class hands a first-run state to whatever runs next. MainJobsTest and InsightsJobsTest get the same teardown, because they share the stores.

For the new case I open the dialog through GuideResultDialog.Launcher.show with a counting callback and pick up the dialog with ShadowDialog.getLatestDialog. I click tv_next once on the age page and check that its label becomes got_it. The button only accepts one click per 300 ms of wall time, and idling the looper does not move the real clock. So I sleep briefly before the second click, or it would probably be ignored. After the gender page the dialog should be closed, the callback should have run once, and hasSetAgeAndWeight should be true. Calling show again should run the callback straight away, leaving the count at 2, and the latest dialog should still be the first one. That pins down that the dialog is asked only once.